Loading the in-memory data cache hides database failures: errors are printed and ignored, and a partly filled cache is still published as if loading worked. Loading should either fill every collection or fail visibly. It should also stay easy to read without null checks everywhere.

Right now `DataCache.load` runs every `db.queryAll` call inside a try block that catches an unclearly named checked exception, `com.a.a.d.b`. It prints the stack trace and then assigns `instance = cache` anyway. If, say, the comments query fails, games and topics are loaded and everything after them stays empty, and nobody upstream can tell. The `addRows` helper and the null check before `Collections.sort` exist only because `queryAll` may return null.

I'd rather fix this at the source than add more defensive code here. `queryAll` should always return a list, empty when there are no rows, and it should not force callers to catch a checked exception. With that in place, `load` can call `addAll` directly, sort the comments, and drop `addRows`. That only works if `DatabaseHelper.queryAll` changes alongside this, and its other callers need a look for the same null or catch patterns. A test should check three things: loading an empty database gives empty lists without throwing, comments come back sorted, and a failing query stops `instance` from being replaced.